When a user adds an emoji from the face panel to a comment on a feed post, the comment list shows the raw face code, for example "[xxx]", instead of the face image. Comments should show the face images inline, the same way chat does. While in this screen, the post header at the top of the comment page should also get the app's dark background so it fits with the rest of the page.

In DynListAdapter, the comment row builds its text from the message content, adding a "回复…:" prefix when there is a receiver. It then sets that plain string on content_text. Faces picked from the panel go into the text as bracketed codes, so nothing ever turns them into images. The chat code already has FaceManager, whose getFaceSpannable(context, text, 0) turns those codes into ImageSpans. I'll run the comment text through it instead of writing my own regex-and-span logic in the adapter. That keeps one source of truth for the code-to-drawable mapping. The prefix goes in before the spannable is built, so a face inside a reply still renders. FaceManager has to be initialised first. I believe MainActivity's startup task does this, but I should check what getFaceSpannable does if it hasn't been. In headerView I'll also set the header view's background to #28303b.

The test should post a comment that mixes typed text with one face picked from the panel. It then checks that the rendered content_text still starts with "Great night[" and carries exactly one ImageSpan. In Robolectric, the feed test has to init FaceManager itself, because the app's startup task won't have run.